Every cash-journal screen repeats the same block to parse a server response into its bean: call fastjson, and on any exception treat the result as null. Copy-pasted this many times, the code is noisy and invites drift. Each screen should instead get the same parse-or-null behaviour from one shared place, with no change in what users see.

In CashListActivity, parseResult declares a CashInputSaleBean and calls JSON.parseObject inside a try/catch that sets the bean to null on any exception. The code after that uses the bean only when it is non-null and getResult() equals "success". The other cash-journal activities, such as CashSalePlanActivity, CashBidBondDetailActivity and CashJournalMainActivity, have the same block nearly word for word, and several first assign a fresh bean that the parse then overwrites. I'll move the swallow-and-return-null logic into a static generic helper, JsonParseUtil.parseObjectOrNull(String, Class<T>), and replace each block with a single call. A base-activity method would also work, but a static utility needs no inheritance and can serve non-activity code later.

The helper has to keep the current contract exactly. It catches every Exception, not only JSON errors, and returns null. Whatever fastjson returns for a response it can parse is passed through unchanged. That keeps the existing null and "success" checks correct in every caller. The fastjson import goes away from each caller. A test should pin that malformed input and a null string both give null without throwing, and that valid JSON fills the fields.